ContactChatLookup is built on opaque single-letter types and calls. It implements an unclear interface `f`, returns `Any`, and chains calls like `.m(...)` and `s.a.z.a_2.b0(...)`. The chat-start flow can't be read or typed properly. It should become an ordinary RxJava Function that returns a Single of the contact's uuid, using readable repository calls.

Today `apply` takes a UserProfile and returns `Any`. It looks up `chatContactDao[contact.uuid]`, calls `.m(s.a.b0.a_2.b)` on the result, probably to subscribe on a background scheduler, and then passes that and a ContactChatStarter through a nested `s.a.y.e.f.g` / `s.a.y.e.c.g` / `s.a.z.a_2.b0` chain. That chain is most likely a flatMap plus an assembly hook, but the names are unclear. Callers get no type information and have to cast. ContactChatStarter is becoming a `Function<Optional<*>, Single<String>>`, so the natural composition is `contactChat.flatMap(starter)`. I'll look the contact up with a named `findContactByUuid` call and use `subscribeOn(Schedulers.io())`.

Typing the class as `Function<UserProfile, Single<String>>` lets ContactViewActivity flatMap with it directly. I still need to check how the activity subscribes to it. The DAO method has to return a `Single<Optional<*>>` for the flatMap to type-check. A test should pin down both branches. When the lookup is present, the result emits `contact.uuid` without calling the add-contact method. When it is empty, `addChatContact(userId, uuid)` is called and the uuid is emitted.